The background picker fragment in the collage editor is out of step with the rest of the image-editing code. None of its view bindings name a layout id, so labels and buttons are never bound. It also still calls the shared presenter, click-throttling, typeface and background-state helpers by names the sibling background fragments no longer use. The screen should build and behave like its siblings again: every tile and label bound, the current background mode highlighted on open, and blur or white applied to the collage being edited.

Right now every @BindView in this fragment has no id. That gives Butter Knife nothing to resolve, so the title layout, the "new" badge, the text labels and all the ImageBorderView tiles cannot be bound. The sibling fragments handle this by naming each id explicitly, such as R.id.title and R.id.blur_lever_seekBar in the image background fragment. The layout ids for this screen follow a clear pattern, with background_* for the tiles, tv_* for their labels, plus new_mark, background_title_layout and background_title. I will pair each field with its id by name, for example mBtnPartyrs with background_partyrs and mTvEmoji2 with tv_emoji2. One slip in this list would bind the wrong view without any error, so I want to check each pair against the layout.

The presenter factory is still called updateTintSeekBar and returns BasePresenter. The sibling fragments and BatchEditActivity are all moving to a createPresenter override that returns BasePresenter2. I will rename the method and change its return type to match, and keep it returning a new ImageBackgroundPresenter so the cast in onViewCreated still holds. On that presenter, the call that captures initialState becomes enterBackgroundEdit, and the blur path keeps calling selectBackgroundIndex. I should confirm enterBackgroundEdit returns the same kind of state the fragment stored before.

The helper calls need the same alignment. Label styling becomes ViewUtils.applyTypeface, which the free-mode list fragment also uses now. The click guard becomes ClickUtils.isClickAllowed, keeping the "sclick:button-click" key, and I will update the doc comment on onClickView so it names the right method. The empty custom-image callback must be renamed to onCustomImageChosen so it still overrides the view interface method. If I miss it, the @Override fails.

The largest change is where the background mode, URI and blur level come from. Today they are read and written through static calls on BackgroundImageLoader. The image background fragment is moving to GridContainerItem, so here I will use the fragment's gridContainerItem for getBackgroundMode, setBackgroundMode(2), getBackgroundUri and getBlurLevel. Tying this state to the item being edited is more sensible than a loader-wide static. I still need to check where gridContainerItem is set and whether it can be null by the time the highlight switch runs or a click comes in.

The edge cases are in the blur branch. When blur is not already selected, the code sets mode 2. It starts a BackgroundImageLoadThread only when ItemUtils.getCollageUri() is not null, hiding the edit layout first. It then selects the stored blur level, or 2 when that level is -1. I will keep that fallback and the ordering as they are, and change only the source of the values. White and an already-selected blur keep their current handling.

A test should inflate the fragment and check that every bound field is non-null and matches its id. It should check that the tile highlighted on open matches the mode on gridContainerItem, for instance that mode 1 draws the border on mBtnColor. Tapping blur with a stored level of -1 should set mode 2 and select index 2. A second tap inside the throttle window should do nothing.